The continuation type used by suspend-style methods across the codebase goes by the unclear name getSrcOver0nO6VwU, which hides what it is. The wanted outcome is that every signature, cast and nested continuation class uses the readable name Continuation instead, with no change in behaviour. This makes the suspension plumbing readable and consistent across files.

In TransformingCollector, emit takes its continuation as getSrcOver0nO6VwU. The nested EmitContinuation class takes its completion as the same type and passes it to ContinuationBase. invokeSuspend casts itself to that type when it re-enters emit. Further down, the resumed state is cast to getSrcOver0nO6VwU<Object> before values go downstream. Nothing about the type is wrong except its name, so the fix is a pure rename. I change those five references to Continuation. No logic, label handling or the Accepted check is affected.

I rename the type project-wide rather than add an alias or subtype, because the type has to match across every suspend method. A wrapper type would break overrides and the casts in invokeSuspend. So the other declarations must move together: the transformation aRV_ overrides, DataService, RequestHandler, BlockingRunner and the SuspendLambda bridge. Their imports of o.getSrcOver0nO6VwU change too. I still need to check this file's imports. Where a simple name might clash, I use o.Continuation fully qualified. The check that matters is a clean compile with all overrides still resolving. Existing flow-collection tests should pass unchanged.